The cycle entry and edit forms sometimes save a day of cycle that is larger than the saved cycle length. Entering length 40 with day 35, for example, stores length 28 with day 35. The date prediction also goes wrong in some cases. In a leap year, a date that should fall on 29 February comes out a day early. When a step passes the end of more than one month, the result is a day number that does not exist in that month. Saved values should always be consistent, and every predicted date should be a real calendar date with the correct day.

Both the add handler and the edit handler run the same boundary correction. They check whether the day of cycle is at least the length plus one, and only then force a length below 22 or above 34 back to 28. Because the day is checked against the length as typed, day 35 with length 40 passes that check, and then the length drops to 28. The fix is to move the day check after both length corrections in each handler, so the day is compared with the length that actually gets stored. The day-to-1 reset, the zero-day handling above it and the call into the store stay as they are. The edit path also fills the fields before updateRecords, so the same reordering covers it.

The prediction loop adds the cycle length to a running day and then carries into the next month at most once, using `if`. Its leap handling subtracts one from the running day whenever the current month is February in a year divisible by 4. That only mimics a 29-day February. It gives the right answer when the date rolls into March. When the date stays in February it gives the wrong one: 1 February plus 28 should be the 29th, but the loop yields the 28th.

The better fix is to stop faking the extra day. I will reset `month[2]` to 28 on each step and set it to 29 when `year % 4 == 0`. Then I will turn the single carry into a `while` loop that keeps subtracting whole months and advancing `mon`, including the existing year rollover when `mon` reaches 13, until the day fits. A single carry is not enough. A late-January day plus a long cycle can overshoot February: 31 plus 34 minus 31 leaves 34. The leap flag is computed once per step, before the carry, so a step that crosses into a new year still uses the old year's February. That probably does no harm, because such a carry never runs past February.

Tests should cover three cases. The first is day 35 with length 40 being stored as day 1 with length 28, on both the add and edit paths. The second is a leap-year start that should land on 29 February. The third is a start late in January with length 34. All predicted dates should be checked against `LocalDate` arithmetic.